The launcher has no app drawer for searching and opening installed apps. Add one: a screen with a search field above the app list, where tapping an app launches it. Its search field should be described as searching apps, not as searching settings.

Today SettingsRows.searchField always labels its text field with R.string.search_settings. It passes that label to SettingsUiKt.searchFieldModifier. The new drawer screen needs the same field, with the same look and the same edit-to-MutableState wiring, but described with R.string.search_apps. If I copy the BasicTextField call into the drawer, the two fields could drift apart. A second field helper that only swaps the label would do the same. So I am adding an overload that takes the description string resource. The existing two-argument searchField will delegate to it with R.string.search_settings, so settings screens keep exactly the label they have now and need no edits.

The remaining work belongs to the drawer itself. The screen content has to be registered as a route in LauncherRoot. The search and launch logic goes in a helper: drawerApps filters by normalized label with a score of at least 0.8, and launchEntry launches off the main thread. A test should check that the old overload still resolves the search_settings description, and that the drawer's field carries search_apps.